The password-recovery screen's code is hard to read and maintain. The CountDownTimer tick handler takes a parameter named only `j`, and the password visibility toggle takes a boolean named `z`. The toggle sets the field's input type with the bare numbers 145 and 129, explained only by a comment. `initData` casts the result of `ViewModelProvider.get` even though the call is already typed. The wanted outcome is clearer names and self-describing input-type values, with no change in what users see or how the screen behaves, in line with similar cleanup across the app.

In `RetrievePasswordActivity`, the countdown's `onTick(long j)` divides `j` by 1000 to get the seconds text, and `onPasswordVisibilityChanged(CompoundButton, boolean z)` picks input type 145 when `z` is true and 129 otherwise. It only does this when the button `isPressed()`, and afterwards it moves the cursor to the end of the text. The magic numbers are the real problem. 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write them as those framework constants combined, importing `android.text.InputType`, and drop the comment that was explaining the numbers. The values stay bit-for-bit the same, so keyboard behaviour and masking do not change.

I rename the parameters to `millisUntilFinished` and `isChecked`, which match the framework's own names, and keep the truncating division and the `isPressed()` guard as they are. In `initData`, `new ViewModelProvider(this).get(UserViewModel.class)` already returns `UserViewModel` through its generic signature, so the `(UserViewModel)` cast is redundant and can go. The same kind of redundant-cast removal is being made in lambdas and observers elsewhere in the app, so this file follows that pattern. I am not touching `Build.VERSION` checks here.

Nothing in the logic branches differently, so the edge cases are the same as before: a programmatic `setChecked` still leaves the input type alone, and the cursor still ends at the text length. A test could assert that toggling the checkbox by touch sets `etPassword`'s input type to exactly 145 and 129, which proves the named constants match the old values. A second check could confirm the countdown text still shows whole seconds.